The day-label test for time spans in the DateUtils tests depends on the real wall clock. It reads the current hour, builds start and end times an hour or two either side of it, and simply skips itself early in the morning and late in the evening. Whether it runs, and what it checks, changes with the time of day the suite is run. We want the DateUtils test class to hold only deterministic tests, so that a pass or fail means the same thing at any hour.

The test labelsTheDaysOfATimeSpan takes Calendar.getInstance(), reads HOUR_OF_DAY, and uses Assume.assumeTrue(hour >= 2 && hour <= 21) to bail out outside that window. It then builds calendars with the helper at(hour), which sets the hour and zeroes the minute but leaves seconds and milliseconds as they are. It passes them to DateUtils.setDayLabels with two Robolectric TextViews and asserts the English strings "Today", "Tomorrow" and "Yesterday". So the outcome depends on when the suite runs: for four hours a day the test is skipped silently, and the rest of the time it compares against a "now" that moves while the test runs. It also assumes an English locale.

Making it deterministic would mean letting setDayLabels take an injected clock or reference time, which is a production change to DateUtils that I don't want to make here. Narrowing or patching the Assume window would leave the wall-clock dependence in place. So I am dropping the test together with its private at helper rather than rewriting it. Coverage of setDayLabels still needs a look later, ideally once a fixed reference time can be passed in.

With the test gone, the imports of TextView, Assume and RuntimeEnvironment are no longer used and should go. Calendar is still used by the remaining tests, which build fixed dates and check DateUtils.formatSeconds output such as "03-05 07:08". RunWith and RobolectricTestRunner stay imported, so the class probably still runs under Robolectric. Those remaining tests pin fixed inputs to fixed strings, and they are what this class should keep covering.